The icon assistant's automatic replacement class is named `Sorter`, but it does not sort anything. It loads stored apps and gives those without a custom icon the applied pack's icon. The name misleads anyone reading `IconAssistantMonitor` or the assignment job, so it should describe what the class does.

In `IconAssistantMonitor`, the `Dependencies` holder has an `iconAssistant` field typed as `Sorter`. The getter builds it as `Sorter(database, manager)`, passing the `IconPackManager` as the pack source. The class's own doc comment says it performs the icon assistant's automatic replacement. It exposes things like `loadAll(includeHidden)`, which filters stored apps by `FLAG_HIDDEN`. Nothing about that is sorting, so the name is the only problem, and I'm renaming the class to `IconAssistantMatcher`, which fits the field name `iconAssistant` already used here.

I'm keeping this a pure rename. Constructor parameters, behaviour and the field names `iconAssistant` and `sorter` in `IconAssignmentJob` stay the same, which keeps the change small. Renaming `sorter` could follow separately. The class file moves as well. Every other reference to `Sorter`, including imports and any Koin or DI wiring, still needs a look so the build compiles. No behaviour changes, so the existing tests only need to compile and pass against the new name.